The new-patient screen works, but it is hard to read and maintain. Its fields and locals use cryptic short names such as btn, pid, did, areas, ploca, pname, cvt, sd, sa, st, sts and btst. Its error handlers pass a bare 1 to the error reporter. Anyone changing how a patient or visit step is saved has to trace each name back to the column it feeds. The code should say what each value is: company ID, national ID, service names, step type, barcode to scan. It should also state the toast duration explicitly. Behaviour must stay the same.

When Save is tapped, this activity reads the patient form and looks up the visit's PortalID, customer location, customer name and ServiceID. It inserts a LabPatients row, then walks the steps of the chosen service in LabCustomerServicesToCSSteps and inserts one LabCustomerVisitSteps row per step. For each step it copies description, action, type and Spanish type from an existing matching step. If the type is "Barcode", it also builds a barcode string from the control number and the sequence. The logic is sound, but almost every name hides its meaning. pid and did hold PatientCompanyID and PatientNationalID. areas is the list that fills the service spinner, not a list of areas. ploca, pname and cvt are the customer location, customer name and CustomerVisit. sd, sa, st and sts are the four copied step columns, and btst is BarcodeToScan.

I plan a pure rename, choosing each name to match the column or concept it carries. pid and did become companyId and nationalId. areas becomes serviceNames. The visit lookups become customerLocation, customerName and customerVisit. The step fields become stepDescription, stepAction, stepType and stepTypeSpanish, and btst becomes barcodeToScan. The generic btn is the button wired to button1, and its click handler goes back, so backbtn makes it distinct from savebtn. I am not renaming the layout ids such as editpid and editdid. Those live in resources, and changing them would spread the edit beyond this file for no behavioural gain.

The catch blocks each name their exception s or s1 and call AppHelper.reportError with a literal 1 as the third argument. That argument is probably a toast duration. Toast.LENGTH_LONG has the value 1, so passing the constant makes the intent readable without changing what the reporter receives. I will also rename the exceptions to e in every handler. Each catch is its own scope, so reusing e does not collide.

Several of these are public fields: savebtn/backbtn, companyId, nationalId and serviceNames. Renaming them changes the class's visible surface. I still need to search the project for any outside reference to NewPatientInfo's fields, although an Activity's fields are probably only touched from within. I also need to confirm that Toast is imported in this file; if not, the import must be added. Comments that describe the step lookup and the barcode format can stay as they are, since they talk about behaviour rather than the old names.

The edge cases all belong to existing behaviour, and I must not disturb them. When the visit lookups find nothing, queryInt yields 0 and queryString yields "", and the insert still proceeds. When no prior step matches, all four step strings stay "", so stepType.equals("Barcode") is false and barcodeToScan stays "". The inner loop still keeps the last matching row. The id counter still starts at MAX(ID) + 1 and increments per step. The spinner list is still cleared before it is reloaded. Every rename has to be applied consistently in the declaration, the assignment and each ContentValues put, or the code will not compile. The compiler catches a missed rename, but not a swap: if companyId and nationalId were crossed, the two IDs would silently land in the wrong columns.

A test should therefore pin down the inserted data rather than the names. Saving a patient should put the company ID field's text into PatientCompanyID and the national ID field's text into PatientNationalID, along with the looked-up CustomerName and CustomerLocation. For a service with a Barcode step, the step row should have BarcodeToScan equal to the control number, a dot, and the sequence. Non-barcode steps should have an empty BarcodeToScan. The spinner should list each linked service once, even after a reload.